The shopcart screens post and handle RxBus events using bare integer codes such as 19050 and 40001. Readers can't tell what a number means or which senders and receivers belong together, and a mistyped code fails without any error. Event codes should be referred to by readable, shared names so the pairing is clear and typos are caught at compile time.

In SaleClothingShopcartActivity the cash flow posts a sticky BaseEvent with code 19050 carrying the config before PriceAdjustmentActivity opens. The event handler branches on 40001 to run checkShopcartData. Those same numbers recur across the purchase, expenditure and transfer shopcart screens and their settings fragments (19050, 19021, 19051, 10060, 10070, 100030, 19016, 30001). Nothing links a posting site to its receiver except matching digits by eye. I'm replacing each literal with a named constant on the shared Event holder in the rxBus package: 19050 becomes EVENT_ACTION_CASH, and 40001 becomes EVENT_SHOPCART_ACTION_TIP_PAYMENT. That means importing com.solriro.zennelia.rxBus.Event here and in each touched file.

The main risk is value drift. If a constant's value differs from the literal it replaces, a sticky post and its subscriber stop pairing up and nothing reports it. So I need to check that Event's values equal the old numbers, including codes used by receivers I'm not editing, such as PriceAdjustmentActivity. A Java switch case needs a compile-time constant, so these must be const or Java static final ints. Behaviour should stay exactly the same. A test should check that each named constant keeps its old integer value.